The Robolectric test helpers and tests get the application context through androidx.test's ApplicationProvider. They should take it straight from Robolectric instead, probably so the test code no longer needs the androidx.test core library. Session setup and checks must work exactly as before.

The Checkout test helper builds a UserSession with the customer id and an email. It saves that session through SessionHelper.INSTANCE.saveUserSession, using ApplicationProvider.getApplicationContext(). Under Robolectric that call hands back the same application that RuntimeEnvironment.getApplication() returns. Switching to the Robolectric call therefore should not change which preferences the session lands in. It does remove this file's only use of androidx.test core. I am not keeping ApplicationProvider next to the new call. Mixing the two would leave the dependency in place and gain nothing.

The same swap is needed wherever the tests touch the context: ServerCalls, HomeTest, OtpLoginTest, AddressTest, AccountTest and WishListTest, plus the launcher-intent package lookups. Any new helper should use RuntimeEnvironment from the start, and I still need to look for other callers. The existing tests are the check. A session saved here must still be read back by the app, and OtpLoginTest's getUserSession assertions must see the same store.